Callers across the app still reach for the background RxJava scheduler through a Java-style getter call, `AppIO.getScheduler()`. Several shared helpers are moving to Kotlin properties, such as `ApiServiceFactory.endpoint` and `BaseApplication.applicationVersionApiName`. Every call site should read the scheduler as a plain property, so the code compiles and reads idiomatically, with threading behaviour unchanged.

In `EditDetailsController`, both patch paths take an observable from `accountClient` (`patchAccountObservable` and `patchAccountProfile`). Each one calls `subscribeOn` and `observeOn` with `AppIO.getScheduler()`, so subscription and observation both happen on the background scheduler. The `doOnNext` and failure handling then run there. `AppIO` is probably being turned into a Kotlin object that exposes `scheduler` as a property. Once the getter-style call is gone, these lines will not compile, so the change has to be made at every call site.

The fix is to read `AppIO.scheduler` instead. I should not also swap these to `AndroidSchedulers.mainThread()`, as some other callers do. This controller deliberately stays on the IO scheduler, and the change is meant to be purely syntactic. The same rename also has to land in `EditDescriptionController`, `EditEmailController`, `MembershipFragment`, `NotificationSettingsController`, `EditProfileFragment`, `DebugMenuSectionsHelper` and the other callers. A successful build is the main check. A test could confirm that both patch calls still emit on the `AppIO` scheduler.